Several shared fields in CardGame have names that say the opposite of what they hold. That misleads anyone reading the screens or writing tests. soundEnabled is true when sound is muted. referenceHeight holds 720 and is used as the portrait width, while referenceWidth holds 1280. uiScale is really the gap between tableau columns. The loadSettings comment also claims sound is off by default. I want these names and comments to match what the values mean, without changing gameplay, layout, audio behaviour or what is saved in preferences.

Today the code means the opposite of its names. Every sound call in SolitaireScreen is guarded by `if (!soundEnabled)`, so sounds play only while the flag is false. The pause-menu test confirms it: tapping "son" turns the button into "soff" and then asserts soundEnabled is true. The loadSettings comment says sound is off by default, yet the default of false means sounds play. Card size and font scales are computed from referenceHeight, which is 720, the width of a portrait layout. In MenuScreen, referenceHeight is used for the horizontal slide offset of the exit dialog. uiScale appears only as the spacing term in column placement, as in `paddingX + j * cardWidth + uiScale * (j + 1)`, and as the half-gap tolerance in findSlot.

I could instead invert the sound logic so the flag really means "enabled". That would flip the meaning of the stored "sound" preference, and existing players would find their setting reversed. Renaming the field to describe muting keeps both the stored value and the behaviour as they are. For the dimensions, I will swap the constant names so that the width constant holds 720 and the height constant holds 1280. Then I rename every existing use to the other name, so each expression keeps the same number. This matters in MenuScreen, where both names appear side by side in the dim-layer and background rectangles. Swapping only some of the uses would quietly change the layout. uiScale becomes a name about the column gap.

The static imports in SolitaireScreen, the loadSettings and saveSettings bodies, and the code comments all need the new names. The loadSettings doc should say sound is not muted by default. Other screens and settings code probably read these fields too and still need a look.

The tests should show that nothing moved. columnX keeps the same formula with the renamed gap. The findSlot out-of-range probe becomes referenceWidth + 1, which is still 721. The sound toggle test asserts the muted flag is true after the first tap and false after the second.